The room charm rank view no longer fits the APIs around it. The rank presenter it builds and casts to has been superseded by the room prestige rank presenter. The list adapter and the shared image loader have renamed their entry points. The rank user info message now carries the gap value as a string rather than a number. As a result, the view fails to compile, and subclasses that supply their own presenter return the wrong type. The view should behave exactly as before: same room-id filtering, same tab handling, same my-rank rendering.

The view gets its presenter through createPresenter, which delegates to onRoomReset so that subclasses can supply their own. Three places then cast getPresenter() to RankDataPresenter: the response handler, which compares getRoomId() with the response's room id; onRoomRefresh, which calls requestRankPage(2, selectRankFlag); and requestDayRank, which forces requestRankPage(2, 2). The comment above createPresenter already says that an override must return whatever type those casts expect. Moving to RoomPrestigeRankPresenter therefore means changing the onRoomReset return type, its default construction, all three casts and that comment together. If one of the casts is missed, the result is a ClassCastException at runtime rather than a compile error.

I am keeping the existing structure, with the overridable factory and the casts, rather than making the view generic over its presenter type or caching a typed field. The hook is already public to subclasses, and the goal is to follow the new presenter, not to change how the view is built. Changing the return type of onRoomReset does break subclasses that override it with the old type. That breakage is what I want, because it tells them at compile time to return the new presenter. I still need to look at every override in the project and update it.

The adapter and image loader changes are renames. In the list rendering, the adapter's rank type is set and then the data is handed over. That handover becomes setItems instead of replaceData. I should confirm that setItems also replaces the whole list and notifies observers, rather than appending, because each response is meant to overwrite the previous page. In renderMyRank, the avatar load moves from displayImage to loadImageUrl with the same view, thumbnail URL and default round head placeholder. The other rank view uses the same loader and needs the same rename, and its EnterOptions import has moved as well.

The gap value needs the most care. It now comes in as a string, but NumberFormatter.INSTANCE.format takes a number, so I parse it with Long.parseLong before formatting. The rest of the my-rank logic stays as it is: rank 1 replaces the gap with the user's own value and hides the label, ranks 2 and up keep the gap and show the label, and a ranking of 0 or below hides the index and shows rankIndexDes.

Parsing a string brings in a failure mode the numeric field did not have. An empty, null, decimal or out-of-range string would throw inside renderMyRank. I need to check what the server actually sends in gapVal for users who are not on the list.

Tests should pin down several things. The default presenter from onRoomReset must be the new type, and a subclass override must be accepted by all three cast sites. Responses whose room id differs from the presenter's must still be ignored. onRoomRefresh must request with the current selectRankFlag, and requestDayRank must always request flag 2. The data list must replace the adapter contents rather than add to them. A numeric gapVal string must format the same as the old long did, and the my-rank rendering should be exercised for rankings 1, 2 and 0.